In the home search, if I type a query and then clear the field while the web suggestions for it are still loading, the cancelled query's suggestions can turn up late in the empty list. An empty query should show no rows. Stale results from a superseded search must never reach the screen.

In WebSuggestionsSource, the call to provider.suggest(query) sits in a try block that catches IllegalStateException and turns it into null, because that exception means the engine was disabled remotely. Coroutine cancellation arrives as a CancellationException, and in kotlinx that type extends IllegalStateException. So when a newer query cancels the running lookup, the cancellation is probably caught by that same branch and treated as "no results". The old query then finishes instead of stopping, and it can publish rows after the field is already empty. The fix is a separate catch for kotlinx.coroutines.CancellationException placed before the IllegalStateException branch, which rethrows it so cancellation reaches the caller unchanged. Changing the existing branch to test for the disabled-engine case would be more fragile.

The test should pin down the reported case. I route the search URL to a local backend that answers "/ac/" only after a one-second sleep, and I set the suggestions engine preference to DuckDuckGo. I type "map", idle the main looper, then clear the query and assert that the result is an empty list.